The comment list's avatar loading goes through the image loader's `display` and the API client's `getThumbnailUrl`. Those names no longer match the names the rest of the project is being moved to. Every adapter that shows avatars or comment pictures should go through one consistently named loading path, so the code reads the same everywhere.

In `CommentAdapter`, when `comment.headImageUrl` is non-empty, the code makes the head image visible. It builds a sized URL with `ApiClient.getThumbnailUrl(activity, url, avatarSize, avatarSize)` and hands it to `activity.imageLoader.display` along with the target view, `loadingImage`, the size twice, `null` and `0`. An empty URL hides the view. The sibling `CommentAdapter2` and the new picture-row and feed code all call `imageLoader.loadImage` and `ApiClient.resolveImageUrl`, so this adapter is the one calling the old names.

I'll point this call at `loadImage` and `resolveImageUrl` and keep the arguments exactly as they are, in the same order, so the behaviour doesn't change. I'm not changing the URL sizing or the visibility logic. I still need to check that `display` and `getThumbnailUrl` have no other callers before they go, and that nothing expects those names afterwards. A test should show that a comment with a head image URL still loads the avatar at `avatarSize` in both dimensions, and that an empty URL still hides the view.